The application manager tests drive the phone only through its keys, but there is no way for a test to pick a command by its label from the menu that the right soft key opens. Tests such as choosing Install or History from that menu need this, and they should fail with a clear message when the label is missing.

Phone already gives tests key presses: softRight, down, and the keypad key method. It also has ui to run code on the UI thread. To reach a menu command today, a test has to know its position and press down by hand. That breaks whenever the menu's contents change, and a missing label gives a confusing failure. I open the menu with softRight, then read the items inside ui. I use a recursive search from NativeLcdUIImpl.getShell() that finds the first visible SWT List with items and returns its items, descending into Composite children. Checking isVisible matters: the program shows every display in one shell, so a hidden List, probably the midlet list itself, may also be in the tree.

If the label is absent, I throw an AssertionError that names the label and the items found, in the same way AmsTest's waitForText reports failures. Otherwise I press down index times and confirm with softRight. This assumes the menu highlights its first item when it opens. A test should select a non-first item such as History and check that the right page follows.